When the section fronts screen rebuilds its view, for example on returning to it after leaving, the pager correctly restores the previously selected section, such as Sports. The listener and the active-section stream, however, are also told that the first section (Latest) is showing. This produces a wrong title and can set a wrong ad path. After a rebuild, only the section the pager actually restores should be reported, and it should be reported exactly once.

When the sections arrive, the fragment publishes the names to sectionsSubject. Whenever pages is non-empty, it then unconditionally pushes pages.get(0)'s name to activeSectionSubject and calls onSectionShown(0). On a fresh view that is correct. On a rebuilt view, though, the ViewPager has restored a non-zero current item, and setting the adapter has already fired the pager's selection for that page. So the restored section is reported once, and then Latest is reported on top of it. I'm not going to drop the initial report, because on a first load or a restore to page 0 the pager probably doesn't fire a selection, so nothing else would announce Latest. The narrowest fix is to keep the initial report but guard it with pager.viewPager.getCurrentItem() == 0. For any other restored item, the selection path is already the single reporter. I'll add a short comment so the condition isn't later "simplified" away. The edge case of a restore to item 0 still goes through this path, and that should still be a single report.

The test should host the fragment in an activity and wait for Latest. It then taps page 2 and waits for Sports, detaches the fragment, clears the recorded titles, and reattaches it to force a view rebuild. It subscribes to getActiveSection() with skip(1) so the replayed prior value is ignored. After the rebuild, it asserts that the ViewPager's current item is 2, that the pager's section title is Sports, and that both the listener titles and the active-section emissions are exactly a single Sports.